The purchases panel carries compiler clutter that makes reading and warnings noisier. When a row is deleted, it keeps an unused local holding the removed purchase line. It also has a redundant cast on a package loop variable. This should be cleaned up without changing behaviour, matching similar cleanup elsewhere.

In the row-deletion path, the code copies listaArticulos into a new list and fetches the ArticuloCompra at index ren into a local named compra. It then removes that index and calls setListaArticulos. Nothing after the fetch reads compra, so the local only produces an unused-variable warning. The index-based remove stays, so behaviour is unchanged. Later, inside the loop over lPaq, each paq is already typed as Paquete, so casting it to Paquete before calling getArticulo2 does nothing. The other dialogs are getting the same treatment: controller find and list getters now return typed values, and their casts go away.

I am only dropping the dead local and the cast. I am not reworking the deletion logic, since nothing here calls for that. The only edge case is that lCom.get(ren) would have thrown on a bad index before the remove did, but remove on the same index throws the same way. No new test is needed. Existing tests for deleting purchase rows and for package price updates should still pass.